The practice list screen is hard to read and maintain. It leans on helpers with unclear names for the view binding delegate and for opening the next screen. It also resets the wrong field on each loaded question: the reset sets `answerCorrect` to false, but `answerCorrect` is compared with `userAnswerIndex` elsewhere, so it holds the correct answer, not a "result shown" flag.

When a level is opened, every practice should arrive with no saved answer and no result displayed, and each question's correct answer should be kept. The screen should read clearly and keep behaving the same for users.

Today `PracticeFragment` holds its `ContentBinding` through `g_2.Q3(this)`. It gets view ids from `app.main.ViewIds` and opens `ListenFragment` with `g_2.S2(requireActivity() as h_2, 0, fragment, false, 5)`. What those names and literal arguments mean is unclear from here. For each difficulty it reads a JSON file from `filesDir`, parses it with Gson using a `TypeToken`, and copies every question with `userAnswerIndex = -1` and `answerCorrect = false` before calling `c.setPractices`.

The real defect is that reset. In `ShowResultModel`, a question counts as correct when `getUserAnswerIndex() == getAnswerCorrect()`, which points to `answerCorrect` being the correct answer's index. Overwriting it would wipe the data the result screen scores against. The flag that really means "result already displayed" is `isShowResult`, which the same model reads from the first question. So the copy should set `userAnswerIndex = -1` and `isShowResult = false`, leave `answerCorrect` alone, and update the comment to match.

The rest is about readability. For the binding I'll use the shared `autoCleared()` delegate, which `ListenFragment` already declares for its binding. For navigation I'll cast to `AppCompatActivity` and call `go(fragment = fragment)` from `app.main`, the same call the home and listen screens are moving to. I still need to confirm that `go`'s defaults match whatever the old literals `0`, `false` and `5` selected. The aim is that the screen keeps being added the same way, including any back-stack handling. Aliasing `easy.listen.english.R.id as ViewIds` keeps existing `ViewIds.xxx` lookups compiling without touching each call site.

`PracticeController` probably exposes `practices` as a Kotlin property now, so I'll assign `c.practices = (...)` instead of calling a setter. I need to check that the controller really declares it that way and that assigning it still triggers a model rebuild. The same goes for `HomeController`, whose `onClickListener` and `categorys` are being assigned in the home screen.

Some edge cases stay as they are. `readText` throws if a level's file is missing. A null `context` gives a `File` with a null parent. Gson still needs the `TypeToken` because the generic type is erased. I'm not changing any of that here. I also considered pulling the three nearly identical level branches into one helper. I'm leaving them alone so this stays a rename-and-fix and the load path isn't restructured at the same time.

A test should load a small practice file for each level. It should assert that every question comes back with `userAnswerIndex == -1` and `isShowResult == false`, and that `answerCorrect` keeps its parsed value. It should also check that choosing a practice shows `ListenFragment` with the "PRACTICE" argument set.